Saving a coloured page can silently overwrite an earlier saved picture. The file name takes a random number from 0 to 9999, and when that number repeats, the older image is lost. Each save should keep every earlier picture intact. The swatch thumbnails also leave an asset stream open.

When saving, the code creates the storage directory and builds the name "ColorBook" plus rand.nextInt(10000) plus ".jpg". It never checks whether that file already exists, so a repeated number replaces an older picture. The comment says so openly. I want to keep the naming scheme and its range so that names look the same as before. I just draw a new number for as long as File.exists() reports a clash, and then set savedFile to the free name. A timestamp name would also avoid clashes, but it changes the pattern users already see in the folder. Looping will only fail if all 10000 names are used, which is unlikely. A test should place a file with a known name in the folder and check that the save does not replace it.

In the thumbnail adapter, ass.open returns a stream that is decoded and then left open. I close it right after BitmapFactory.decodeStream, because the bitmap no longer needs the stream after that.